In the company invite-members screen, the RecyclerView bound to `R.id.rv_users` is stored in a field called `rvGroupMembers`. The name suggests a list of group members, but this list shows users to invite. The field should be named after the view it holds, so readers aren't misled and the name matches the layout id.

The activity binds `R.id.rv_users` into a field named `rvGroupMembers`. That field name appears to be a leftover from a group-members screen. `initUi` uses it to set a `LinearLayoutManager`, to attach `mAdapter`, and as the target view passed to `mAdapter.setOnLoadMoreListener(this, ...)`. Nothing about the behaviour is wrong. The problem is only that the name describes something this screen doesn't show. I'll rename the field to `rvUsers` so it matches the layout id and what the list contains. I'm not touching the layout id itself, because renaming that would spread into XML and maybe other screens.

ButterKnife binds by field name, so the companion `CompanyInviteMembersActivity_ViewBinding` has to change with it. Both the `findRequiredViewAsType` assignment, including its "field '...'" description string, and the null-out in `unbind` must use the new name. Otherwise the build fails, because the binder writes to a field that no longer exists. I should search the project for any other reference to `rvGroupMembers` on this activity, and probably check that no other code touches the field. No new test is needed beyond compiling. Opening the screen still needs to show the list, load more on scroll, and show the selected-members header once something is selected.